The doctor detail appointment screen has a view model attached, but its header never shows any doctor information. The portrait, name, department, hospital, title and price stay empty, and tapping the subscribe icon does nothing. The header should fill itself from the doctor detail the view model loads and refresh whenever that detail changes. The portrait should fall back to the default square portrait when no image is available. Tapping subscribe should trigger the view model's follow (attention) action. This matters because this is the screen where users decide to book.

Today the binding class for this screen tracks only one thing, the `vm` variable. It gets dirty flag 0x1, and `invalidateAll` sets 0x2. The super constructor is told there are 0 observable local fields, and `onFieldChange` has no cases. `executeBindings` reads `mVm` and only forwards to `executeBindingsOn(llTopBar)`. Nothing from the view model ever reaches `tvName`, `tvOwnDepartment2`, `tvOwnHospital`, `tvPosition`, `tvPrice` or `imgPortrait`, and `imgSubscribe` has no click listener. The screen is blank because the binding never reads the data, not because the data is missing.

The data lives in `vm.getDoctorDetail()`, an `UnPeekLiveData<DoctorDetail>` whose value arrives asynchronously. Reading it once when `vm` is set would miss the later value. The binding therefore has to observe that LiveData as a local field. I register it as field 0 through `updateLiveDataRegistration` and tell the super constructor there is 1 observable field. The flags shift to make room: 0x1 becomes `vm.doctorDetail`, 0x2 becomes `vm`, and 0x4 becomes the invalidate-all flag. `setVm` now sets 0x2, and `invalidateAll` sets 0x4. `onFieldChange` dispatches field 0 to a handler that marks 0x1 on `BR._all` and returns true, so a new value triggers a rebind. I considered having the activity observe the LiveData and push values into the views by hand. The screen already binds through `vm`, though, so keeping the header declarative avoids a second update path drifting out of sync.

In `executeBindings`, everything derived from the doctor detail runs under mask 0x7. That means it runs when the LiveData changes, when `vm` changes, or on a full invalidate. It reads `priceDesc()`, which returns a `CharSequence`, plus `getImage`, `getOrgName`, `getName`, `getDepartName` and `getTitle`. It then sets the five text views and calls `CommonBindingAdapters.loadImage` on the portrait, with `icon_portrait_default_square` as the placeholder. The click listener depends only on `vm`, so it sits under 0x6. It captures `vm` in a final local and calls `getAction().attentionInfo()`. When `vm` is null, the listener is cleared instead of capturing a null.

Null handling is the main edge case. If `vm` is null, the registration is updated with null, which should drop the old observer. If the LiveData holds no value yet, every field stays null, so the texts are cleared and the portrait shows the placeholder instead of stale data. The include `llTopBar` must still be invalidated and rebound as before, and both of those calls stay in place.

Other pieces need checking. The layout must carry these expressions. `DoctorDetail` needs the accessors and `priceDesc()` that are read here. The view model must expose `getDoctorDetail()` and `getAction().attentionInfo()`. `loadImage` needs an overload that takes a placeholder drawable. LiveData observation also only works if the activity sets a lifecycle owner on the binding, which still needs a look. Other screens such as group join get the same treatment, so I'll keep the flag and registration pattern consistent across them.

A test should set a view model whose doctor detail LiveData already has a value, and check that all five texts and the portrait request match it. It should then post a new value and check that the views update without calling `setVm` again. Setting a null `vm` should leave empty texts, the default portrait and no click listener, and a LiveData with no value should leave empty texts and the default portrait. With a real `vm`, a click on `imgSubscribe` should reach `attentionInfo()` exactly once.